When the first load of the school news list fails, the progress dialog stays on screen and blocks the screen. After a failed load-more, the page counter has already advanced, so the next pull skips a page. Errors should clear the dialog and let the user retry the same page.

Right now the progress dialog is shown before the first getData call. The comment says it is dismissed in the subscriber's onCompleted. In the error path, onError only calls finishRefresh and finishLoadMore on binding.refreshLayout, so a failed first request leaves ProgressDialogUtils' dialog up with nothing to close it. Separately, mPage is probably incremented before a load-more request, because a failure leaves it pointing at a page that never arrived. The next load-more then asks for the page after that.

In onError I'll call ProgressDialogUtils.dismissDialog(). That should be harmless if the dialog is already gone, but I still need to check that it tolerates being called when nothing is showing. I'll also decrement mPage, guarded by mPage > 1 so it never drops below the first page. The guard assumes paging starts at 1, which I need to confirm where mPage is initialised and incremented. I'll update the comment to mention onError. A test should check that the dialog is gone after an error and that a retry after a failed load-more requests the same page.